When the ink control fragment restores its state and the saved bundle has no page scroll position, the scroll position drops to zero. Any position already set before recreation is lost. Other restored settings keep their current value in this case, and the scroll position should too.

In the restore path, autoAddEmptyPage, currTool, currPenColor and currPenWidth each read from savedInstanceState with the field's current value as the default. The comment above them says this is deliberate: a setting made before recreation survives a bundle that lacks the key. pageScrollPos is the exception. It reads "currPageScrollPos" with a hard-coded 0f default, so a missing key resets the scroll to the top. That is inconsistent with the other fields and probably the cause of the jump.

The fix is to pass pageScrollPos itself as the default to getFloat, matching the pattern already in place. I'm not adding a containsKey branch or a separate flag, because the fallback argument already expresses "keep what we have." When the key is present, the saved value still wins as before. A test should build a bundle without "currPageScrollPos" on a fragment whose pageScrollPos is non-zero and check the value is kept. A second case should confirm a bundle that has the key still overrides it.